The voice-template grid adapter, TimbreTempAdapter, is written against names that are unclear and probably do not resolve to anything real: its base class, the screen-size and unit-conversion helpers, the non-null annotation, and the bind and child-click hooks. As a result it probably does not build, and it will not bind or lay out cells the way the library expects. It should be written against the actual recycler adapter library and utility classes that its sibling adapters now use. Grid cell sizing, placeholder cells, edit-icon padding and edit-icon clicks must all behave exactly as they do now.

Right now TimbreTempAdapter extends s_2, registers the edit icon through k(R.id.ivTopEdit), and binds in an override named G that takes a holder annotated with p0_2. Each cell's width is the screen width minus z_2.w(30) minus five times v1_2.b(15), divided by four. That width is set before the null check, so placeholder cells get the same size as real ones. The edit icon's top padding is half that width minus v1_2.b(8). None of these names say what they are. The other adapters I am touching, PhotoAdapter, CustomizeTmpAdapter and CustomizeSongAdapter, use the same helpers in their width formulas, and in those files they map to ScreenUtils.getScreenWidth, ConvertUtils.dp2px, SizeUtils.dp2px and StringUtils.isEmpty from utilcode. I will use the same mapping here so the whole adapter set is consistent.

For the base class I will use BaseQuickAdapter directly, not the project's BaseAdapterItem. The siblings extend BaseAdapterItem, but this class extends a different base with its own generic signature. Its hooks line up with BaseQuickAdapter's: a layout-id constructor, addChildClickViewIds, and convert(holder, item). Swapping in the project wrapper might add behaviour I have not checked, so it is probably safer not to. With that base, k becomes addChildClickViewIds, G becomes convert, and p0_2 becomes androidx.annotation.NonNull. Keeping @Override on convert matters: the compiler then confirms the method really overrides the library hook, and the library actually calls it to bind each cell.

I will keep ConvertUtils.dp2px for the 30 side margin and SizeUtils.dp2px for the 15 gaps and the 8 padding, rather than folding them into one helper. The result should be the same pixel value either way. Keeping the split matches the sibling files and leaves the arithmetic, integer division included, exactly as it reads today. The (int) cast in the padding expression stays. Null-item handling, the edit-mode visibility toggles and the GIF visibility logic are not touched.

Some things still need a look. The s8 package I am dropping may be referenced elsewhere. The layout must still define every id used here, including clVoiceTemp, ivTopEdit and ivVoiceTempCover. Any caller that invoked G or k on this adapter by those names would need updating too. The unexplained TAG value "f" is harmless, and I will leave it.

A test should pin down the following. For a known screen width, the cell width equals (screen − dp(30) − 5·dp(15)) / 4. A null item still gets that width and shows the loading placeholder. The edit icon's top padding equals half the width minus dp(8). A click on ivTopEdit reaches the child-click listener. Binding through the library's normal path invokes convert.